The AR result screen breaks when the user leaves it or it is recreated, for example by rotation, before the spot finishes loading from the local store. Showing the result can fail once the screen's state is saved, and after recreation the spot id is lost. The screen should survive both cases and still show the spot and its explanation page.

Right now onCreate opens a Realm instance and calls executeTransactionAsync on it. It never keeps or closes that instance. The success callback builds ArResultFragment from the copied spot and calls commit() on the transaction. If the transaction finishes after the activity has been paused, stopped and its state saved, commit() on a saved FragmentManager throws. The id is also never put into the outState bundle, so a recreated screen has no mSpotId to look up. In that case execute returns early and no fragment or drawer page is shown.

I keep the instance in a local variable and close it right after queuing the async transaction. Async transactions run on their own instance, and the GuideResultActivity callers follow the same pattern. I switch to commitAllowingStateLoss. Losing that commit is harmless, because recreation runs the lookup again and adds the fragment once more. I also add onSaveInstanceState, which writes mSpotId under ARG_SPOT, the key onCreate probably reads back.

A test should hold a write transaction open so the load waits. It then pauses, stops and saves state, commits, and checks that the fragment appears. After that it recreates the screen and checks that the title becomes "Castle Tower" and the drawer loads the explanation URL for "2".